When the system destroys and recreates the main screen, for example after a configuration change or after the process is killed in the background, the news article or shop page the user had open comes back without knowing which article or shop it was. The user then gets an error or an empty page. The same article or shop page should reappear. Tests should cover both screens.

LastNewsDetailFragment takes its lastNewsID as a public field that the creator sets before attaching it, and reads it in onActivityCreated. ShopsDetailFragment does the same with shopID. When the system recreates a fragment from saved state, it calls the no-argument constructor, so those fields come back null. LastNewsDetailFragment then probably falls into its error_receiving_id dialog branch instead of loading the article. My fix is to write the id into the Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. I could move to setArguments, which survives recreation without any extra code, but every creator currently sets the field directly. Keeping the field and adding saved state touches less code and keeps the documented contract. I'll extend that field comment to mention the saved state.

For the tests, the existing rowOpensDetailAndBackReturnsToList already waits for the detail fragment and reads the webview's last loaded URL. I'll pull that into a shownArticle helper. A new restoredDetailShowsTheSameArticle test clicks row 1, checks the URL ends in id=2, and recreates the activity through AppRun.restore(controller). It then checks that the same URL loads again. In ShopsFragmentTest, the setup has to keep the ActivityController from AppRun.startMain() so it can be restored. The logged-in case is the useful one to pin down, because the restored shop URL must still carry the gebruiker parameter.